The mall's confirm-order screen crashes whenever one of its network calls comes back without a body or without data. This happens on error responses or empty replies. It affects loading the order details for cart and single purchases, and creating an order for either path. The coupon list has the same crash. In each of these cases the screen should stay as it is and not crash. This matters because a flaky server or network currently kills the app in the middle of checkout.

In this activity the Retrofit callbacks' onResponse handlers call response.body().getData() and use the result right away. That covers the two handlers that fill bean, goodsList and mAddrBean, and the two that read a MallOrderBean and start MallPayActivity with its amount and orderid. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case. A 2xx reply whose BaseBean has no data also reaches the code. Either way the handler throws a NullPointerException: on body() itself, on the first use of bean, or on baseBean.getAmount(). An existing comment even says the body is read without a null check.

The fix I want is a guard at the top of each onResponse that returns early when body() or getData() is null. That leaves the page untouched, so no pay screen opens and the list stays as it is. I could instead route the failure to onFailure-style handling or show a toast. But the task asks only that nothing crash, and the coupon fragment gets the same early return, so both places behave alike. Deeper fields such as bean.getGoodsInfo() and getAdrInfo() can probably still be null. I'm leaving those alone for now and noting that they still need a look. The stale comment in the cart handler needs rewording to match the new behaviour.

A test should feed each callback a Response with a null body, and then a body whose data is null. It should check that no exception is thrown, that goodsList and mAddrBean are unchanged, and that MallPayActivity is not started. For MallCouponFragment, setList should not be called.